Several activities keep the device's language code in a field called "local". The name reads like a typo for "locale", yet the field holds only the bare language code from Locale.getDefault().getLanguage(). I want the field named for what it actually holds, consistently across these activities, so readers stop misreading it.

In SplashActivity the private field local is set in onCreate from Locale.getDefault().getLanguage(). Later a contains("ru") check on it decides whether the categories URL gets "?lang=ru" or "?lang=en". The value is a language code, not a Locale, so the name misleads. SecuritySplashActivity, DownloadsRingtonesListActivity, FavoriteRingtonesListActivity, RingtoneInfoActivity and RingtonesHomeActivity have the same field, assigned the same way, and all but SecuritySplashActivity use it in the same kind of "ru" checks for category URLs, tab titles and button text.

I could rename it to locale, but that would still suggest a Locale object. I'll rename it to language in every one of these activities so they match. The logic stays exactly as it is: same getLanguage() source, same contains("ru") test, same URL suffixes and title arrays. This is a pure rename, so no behaviour changes. The code still needs to compile cleanly with no leftover reference to local in any of these activities, including inner pager adapters such as the ones in RingtoneInfoActivity and RingtonesHomeActivity. Any existing test of the "ru" and "en" selection should pass unchanged.